The auth action-content lambdas still cast their composer argument to the app's own UiComposer wrapper. They also normalize the changed flags with the app helper ComposerUtils.normalizeFlags. The real composable runtime passes androidx.compose.runtime.Composer, so these casts are wrong for it. Both branches, checkRow and switchRow, should take the runtime Composer and compute their changed flags the way the Compose runtime does, consistently with the other content lambdas.

ActionContentAlt.invoke switches on kind. Kind 0 calls AppUtils.checkRow and every other kind calls UiUtils.switchRow. Each branch casts the incoming composer to UiComposer, reads and drops the incoming changed value, and passes ComposerUtils.normalizeFlags(this.changed | 1). The sibling lambdas ActionContent, ContentInvoker, WrapTextContent and QuestionContent are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. This file needs the same treatment, or it will cast to a type the callers no longer pass.

I'll change the import to Composer and the cast in both branches. I'll replace normalizeFlags with updateChangedFlags, calling it fully qualified as the siblings do. I won't write a local wrapper, so the flag handling matches the runtime exactly. The argument stays this.changed | 1, and the incoming flags are still ignored, so the behaviour otherwise stays as it is. The ComposerUtils import becomes unused here. I'll leave it for now, as the other files do, and clean it up later. The checkRow and switchRow signatures probably need to accept Composer as well, so I still need to check them. A test should invoke both kinds with a runtime Composer. It should confirm each callee receives updateChangedFlags(changed | 1) whatever the second argument holds.